The my-music list screen can crash in two situations. Collecting the selected songs fails when the music list holds an empty (null) entry. Leaving the screen while the bottom dialog is still open leaks the dialog window. Selection should skip empty entries, and closing the screen should also close the dialog.

When the user has selected songs, `getSelectSongInfo` walks `musicList` and reads `sbSongInfo.mUniqueId` on each element. That read is only guarded against `mUniqueId` being null, not against the element itself being null. A null entry in the list therefore throws a NullPointerException. I skip null entries at the top of the loop body. That keeps the existing logging and unique-id matching as they are for every real entry, and a null entry can never match a selected id anyway. Filtering nulls where the list is filled might be cleaner, but that code still needs a look and may have more than one source, so guarding here is the contained fix.

In `onDestroy`, the observer is unregistered but `bottomDialog` is left alone. If that dialog is showing when the activity goes away, its window outlives the activity. I dismiss it first when it is non-null, before unregistering and calling `super.onDestroy()`.

Tests should check two things. First, that `getSelectSongInfo` returns only the matching songs when `musicList` contains a null. Second, that destroying the activity with the dialog showing does not leak its window.